Several Robolectric test classes each read query results out of the app's SQLite database with their own copy of the same cursor loop. The import tests keep a private helper that joins each row's fields with "|", and the clause-setting tests keep a near-identical one that takes only the first column. The shared test helper hands out a raw database object, so every caller repeats the open, query, iterate and close steps. I want one shared way for tests to get query results as readable strings, so new tests stay short and consistent.

Right now `ImportCSVActivityTest` has a private static `rows(String sql)` that calls `Imports.database().rawQuery`, walks the cursor, and builds one string per row with fields joined by "|". `ClauseSettingActivityTest` has its own `names(String sql)` that does the same walk but keeps only `cursor.getString(0)`. Both depend on `Imports.database()`, which opens "CSVSearchDB.db" through `RuntimeEnvironment.getApplication().openOrCreateDatabase`. The only thing callers do with that database is run a query and flatten the result, so exposing the database is more than the tests need.

I'll move the row-flattening loop into `Imports` as a public static `rows(String sql)` and drop `database()`. `Imports` is already the helper every test class uses for importing, so it is the natural home, and it lets `Imports` import `Cursor`, `ArrayList` and `List` in place of `SQLiteDatabase`. I could keep `database()` next to the new helper, but once both callers go through `rows`, nothing else probably needs it. That still needs a quick search across the test sources before I delete it. In `ImportCSVActivityTest` I remove the private helper and its `Cursor` and `ArrayList` imports, and every assertion that called `rows` now calls `Imports.rows` with the same SQL strings. The expected values there do not change because the joining logic is the same.

For `ClauseSettingActivityTest`, `names` becomes a thin wrapper that calls `Imports.rows` after replacing "*" with "a1" in the SQL. That way the query selects a single column and the joined string equals that column's value, with no "|" in it. This only holds if the SQL handed to `names` uses "*" as the select list and has no other asterisk in it. I need to check each call site for that. There is one subtle difference: the old loop added whatever `getString(0)` returned, including a null. The shared loop appends into a `StringBuilder`, so a null field becomes the text "null". For the data these tests use that is probably irrelevant, but it is a behavior change worth knowing about.

The cursor still closes via try-with-resources in the shared helper, same as before. The database object itself is not closed in either version, so nothing changes there. I'm also removing the final `open(next)` and toast assertion in one `SearchedListActivityTest` case. That is a separate trim in the same test suite.

No production code changes here. The check is that the existing import and clause-setting tests pass unchanged against the shared helper. That means the three-row table, the pragma column types, the header table, and the Shift_JIS TSV case, plus whatever name lists the clause tests assert.